The construct-selection screens hold their ProjectConstructAdapter in a field called contactTypeAdapter, which suggests it lists contact types when it actually lists project construct options. Both WayProjectConstructActivity and ProjectConstructActivity share this misleading name. Rename it so it describes what it holds. The wrong name makes the selection logic harder to follow and invites mistakes. Behaviour must not change.

In WayProjectConstructActivity the field contactTypeAdapter is a ProjectConstructAdapter built from the construct list with the "1" argument and attached to construct_lv. The item click listener uses it only to call notifyDataSetChanged: when a row is checked, when a row is unchecked (which also clears row 0's flag while everything is selected), and after the select-all branch that toggles selectAllState. Nothing about the field concerns contacts, so the name is probably left over from a screen this one was modelled on. I'll call it constructAdapter, which matches the adapter's class name and the construct_lv list it feeds, instead of something generic like adapter.

ProjectConstructActivity has the same field with the same uses, so I rename it there too and keep the two screens consistent. Each field is private, so other classes can't reference it, but I still need to search for any remaining contactTypeAdapter in each file, including code outside the listener. Only the identifier changes. Construction, the setAdapter call, the checkbox handling and the selectAllState/selectState logic stay as they are, so no new test is needed beyond building the project. A quick manual check of toggling rows and the select-all row on both screens would confirm nothing else shifted.